The cooking mode button in AuditRecipe still opens the old CookingMode screen. The cooking mode screen now lives in the ui.activities package, and RecipeDetail is being pointed there too. AuditRecipe should open that same screen, so that reviewers and readers reach one cooking mode wherever they start from.

Today the click listener on cookingModeBtn in AuditRecipe builds an Intent aimed at CookingMode.class. When map is non-null, it then serialises map into a JSONObject to pass the recipe along. The cooking mode screen is now CookingModeActivity in cn.belrivel.ui.activities, and RecipeDetail's two launch sites are being switched to it. If AuditRecipe is left alone, it is the odd one out and may point at a class that is going away.

The fix is small. I import cn.belrivel.ui.activities.CookingModeActivity and change the Intent target. The null check on map stays as it is: map is only filled once the download thread has parsed the recipe. The extras should match what RecipeDetail passes, and the new activity should still read them under the same keys, which needs a look. The manifest also needs a look, so that the new class is declared. A test should check that tapping the button starts CookingModeActivity, both with and without map loaded.